When UPI apps are available but the user hasn't picked one, and no saved card is selected either, tapping submit ignores a typed UPI id. Submitting should pay with the entered UPI id in that case, so users with installed UPI apps can still pay by id.

Today the submit action in PaymentSubmitAction pays with the typed UPI id only when four things hold: the state is not processing, paymentOptions.upiApps is empty, selectedCardIndex is below zero, and upiId is non-empty. So as soon as any UPI app is listed, this path is closed, even though none of them is selected. A user who just typed an id gets nothing from this branch. The real condition should be "no UPI app chosen" rather than "no UPI apps exist".

I'll loosen only the UPI-app part of the check: the apps list is empty, or selectedUpiAppIndex equals -1. The processing, card and non-empty id checks stay as they are. I'm comparing against exactly -1 and not using "< 0" like the card check does, on the assumption that -1 is the "no selection" value for the app index. That assumption probably needs confirming in the view model. The new OR has to be wrapped in parentheses, or Java's && precedence would let it skip the other checks.

Tests should cover four cases. With apps present, nothing selected and an id entered, submit calls payWithUpiId. With an app selected, it does not. With a card selected, it still does not. With an empty id, it still does not.